The follow/unfollow toggle in the friends list no longer compiles. The user API calls now hand back a nullable JSONObject, and the error-toast helper is reached under a different name. The friends screen has to build again and keep following, unfollowing and showing errors as before.

In FriendsFragment.toggleFollow I pick an observable by branch. When atted is null or 0, I post AttentionAdjustReportEvent and call fetchUserInfo. Otherwise I take the unfollow call. Then I subscribe, and on failure I call ErrorToast.show. The local is typed Observable<JSONObject>. The sibling fragments, SendFollowingFragment and SendFollowersFragment, are being moved to Observable<JSONObject?>, which probably means these API methods now emit a nullable JSONObject. If so, the non-null annotation here is a type mismatch. The toast helper's entry point also seems to have become showError. I'm inferring that, so I still need to confirm it in ErrorToast.

I'll change the type to Observable<JSONObject?> to match the siblings instead of going to a star projection. That keeps one consistent shape. I'll also switch the error handler call. The subscribe success lambda still needs a look, because anything that reads the result must cope with null. Branch logic and event posting stay the same. A test should pin that null and 0 atted both follow and post the event, and that errors reach the toast.